The settings and utility helpers are called by several different names for the same jobs. One class calls it the platform, another the database type, and another the layout mode, though each is a single mode value. Message formatting goes by both format and formatString. This frame still calls the old names, so it falls out of step with the rest of the code that is moving to one naming scheme. The frame should use the unified accessors and keep its behaviour. That means no menu mnemonics in mode 3, the same error and confirmation messages, and the same file filtering.

Today this frame asks settings.getPlatform() whether to give the File and Edit menus their 'F' and 'E' mnemonics, skipping them when the value is 3. It builds its error dialogs and its delete confirmation with settings.formatString. It also rejects a file in its filter when FileUtils.isReservedPath says so, after the hidden-file check. Elsewhere the same concepts are being gathered under one vocabulary. Database switches from getDbType to getMode, and ReaderDatabase uses AppContext.getMode. Every format and formatString call becomes formatMessage. This file has to follow or it keeps using names that no longer match the rest of the code.

I am renaming the calls, not rewriting the logic. The != 3 comparisons stay exactly as they are, and so does the comment about platform 3 having no mnemonics. The argument arrays passed for formatting stay too, including the one where args[1] is set to an empty string when null, and so do the reportError titles. I considered wrapping the old names in local helpers, but that would keep the split vocabulary alive in this class, so I call the new names directly. The filter call becomes FileUtils.containsListedText. I still need to check that it rejects the same set of files as the old reserved-path check, because the name suggests a text-list match rather than a path test. If it does not match, the filter quietly changes what it accepts.

The other callers of getPlatform, formatString and isReservedPath across the project need the same treatment, and subclasses of this abstract frame may call them as well. A test should pin three things. Mnemonics must be absent only when the mode is 3. Formatted error text must still fill in its arguments. The file filter must accept and reject the same sample files as before.